In the component's generated inject methods, four parameters have names that don't match their types: ChangePasswordActivityOld, EventsFragmentNew, EnterPriceActivity and MyFirebaseMessagingService. Because of the mismatch, each of these methods carries a doc comment explaining that the overload is chosen by type, not by name. These names mislead readers, and the comments are clutter. The parameters should be named after their types like every other inject method, and the notes that only explain the mismatch should go. Behaviour must not change.

Most inject overloads in DaggerAppComponent name the parameter after its type, such as injectBaseActivity(baseActivity). Four do not. ChangePasswordActivityOld takes changePasswordActivity, EventsFragmentNew takes eventsFragment, EnterPriceActivity takes priceActivity, and MyFirebaseMessagingService takes firebaseMessagingService. Each one has a doc comment saying that overload resolution follows the type. The EventsFragmentNew note also mentions that EventsListFragment has its own overload further down. The comments exist only because the names are wrong. Fixing the names removes the reason for them, which is better than keeping wording that apologises for a misleading name. The parameter is only passed straight through to the matching private inject helper, so renaming it changes nothing at runtime. Dispatch still depends on the declared type, and the helper each method calls stays the same.

There is one edge case. The MyFirebaseMessagingService comment contains real information beyond the naming remark: the push service shares the same preference providers, including the FCM token preference. That sentence stays, and only the naming clause is dropped. For EventsFragmentNew, the remark about EventsListFragment having a separate overload goes away together with the naming explanation. That is acceptable, because the other overload is still declared and easy to find. In each method I rename both the parameter and its single use in the helper call. A mismatch here would not compile.

No other file has to change. Parameter names in an interface implementation do not have to match the interface's own names. It is probably still worth a look at AppComponent to see whether its declarations use the same mismatched names and should be aligned too. Since the change only affects names, no new test is needed. The existing build and any injection tests for these four classes should keep passing without changes, which confirms each method still calls the same helper.